In the custom tag picker, submitting an empty or whitespace-only search keyword or input pops up a "no content" toast, and the custom tag section still resets to empty. The toast is unnecessary noise for an action that needs no warning, so only the reset should remain.

In PickCustomTagFragment there are two places that handle a keyword: one works from `keyword` and one from `inputText`. When the trimmed text is non-empty, each calls `showCustomTag` with the trimmed value. Otherwise each calls `showCustomTag("")` and then `ToastUtils.showDefaultToast` with the `post_article_post_pick_tag_search_no_content` string. Clearing the field, or typing only spaces, therefore brings up a warning even though resetting the custom tag section with an empty value is already enough feedback. I want the empty case to reset quietly.

I will drop the toast call in both branches and keep `showCustomTag("")`, so the visible reset works as it does now. After that the `ToastUtils` import has no use in this file, so it goes too. The string resource may still be used elsewhere, so I leave it alone. A test should check that empty and whitespace-only input in both paths calls `showCustomTag("")` and shows no toast, and that non-empty input still passes the trimmed text.